PayTest and UsualUtilTest each carry their own copy of the same wait loop, which sleeps and idles the Robolectric main looper until a callback fills in its answer. Tests that wait on callbacks should share a single version of that wait so the behaviour stays consistent and is easier to maintain.

In PayTest, the helper that queries order status hands a callback that writes into a one-element String array. It then loops up to 500 times while answer[0] is null, sleeping 20 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass, before parsing answer[0] as JSON. UsualUtilTest has the identical loop. Both subclass AppTestBase, which already holds the login and awaitUnity plumbing, so a protected static helper there that runs this loop and returns answer[0] is the natural home.

I keep the bounds and the null check exactly as they are, so timing and behaviour do not change. If the wait runs out, the helper still returns null, and new JSONObject fails in the same way it does today. Once both tests call the shared helper, the shadowOf and Looper imports in them are no longer used and should be dropped. AppTestBase needs those imports, and it probably has them already. The existing assertions on code and data are enough to confirm nothing regressed.